In the pop-up list, the red highlight for the selected entry ends up on the wrong rows. Only row 0 (when pos is 0) or row 1 (when pos is 1) should be red. After scrolling or rebinding, other rows sometimes stay red. Every row that is not the highlighted one should always show its normal text colour from the layout, so the list never points at a choice the user did not make.

Today convert in PopListAdapter1 sets tvName to #D5000B when pos is 0 and the layout position is 0, or when pos is 1 and the position is 1. In every other case it leaves the text colour alone. BaseQuickAdapter reuses its view holders, so a TextView that was once painted red keeps that colour when it is bound to a different row. That is why stale red rows appear. The fix is to give every bind an explicit colour.

I don't want to hardcode a fallback colour. That would duplicate the layout's value and could drift from it. Instead I'll capture tvName.getTextColors() the first time convert runs, before any highlight is applied, and keep it as a ColorStateList. Storing the state list rather than a single int keeps any state-dependent colours the layout defines. The first bound view is probably fresh from inflation, so its colours should be the layout defaults. I'll chain the two highlight checks with else-if and add an else branch that restores the saved colour. A test should bind a recycled holder that was red to a non-highlighted position and check that the colour reverts. It should also check that only the expected row is red for pos 0 and for pos 1.